The helper for stack-trace class names, with its trimTag and getClassName calls, goes by inconsistent names across the codebase. Most callers know it as TagUtil, but at least one still uses an unclear name like zzem. That makes the call sites hard to read and search. The helper should carry a single descriptive name everywhere it is used.

Today ContentScanner imports TagUtil from the gms clearcut package. It calls TagUtil.trimTag(TagUtil.getClassName(...)) in two places. When a scan starts, it passes the stack frame at index 3. In the scan-completed callback it uses the no-argument getClassName. CommonsImaging, Camera, CdsItem and others do the same, but BrowseResponseContainer reaches the same methods through zzem. Neither name says what the class does. Its methods resolve a caller's class name and trim it, so I am settling on ClassNameUtil as the one name.

This is a pure rename. In this file I swap the import and both call sites and leave the arguments and the control flow alone. The callback-null guards and the mUris and mRegistered resets stay as they are. The helper class itself has to be renamed, and every importer across the project needs updating. The leftover zzem references and whatever else still points at the old names still need a look, or the build breaks. No behaviour changes. A clean compile, plus the existing scan-callback tests still passing, is the check.